The view binding classes in the app look up their child views through a project-local ViewFinder helper. Some import it from a package called views, and at least one imports a variant from viewlookup with a different method name. These classes should use the standard AndroidX view binding lookup instead, so all bindings depend on one shared, maintained call rather than scattered in-house copies. Each binding must still return the same views and must still report the first missing view id when a lookup fails.

Today the paywall item binding imports views.ViewFinder and, for each of lnItem, tvPackageName, tvPackageNoDiscPrice, tvPackageNoDiscPriceSpace and tvPackagePrice, calls findChildViewById with the id first and rootView second. It assigns the result to a typed local and breaks out of the missingId block on null, leaving the failing id in id. The other binding classes follow the same pattern. One of them uses a different package and a findChildView method that returns a raw view and needs a cast. That spread of homegrown helpers is the reason for the change.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById. That method takes the root view first and the id second, so every call site needs its arguments reordered. Simply renaming the import would not compile, because the int id and the root view would sit in each other's parameter positions. The AndroidX method is generic, so the typed assignments in this file work without casts, just as the old calls did. I'm leaving the id bookkeeping and the labeled break alone, so the error path still names the first missing view. I am not writing a shim that keeps the old argument order, because that would keep the local helper alive.

The same edit has to go through every binding that uses either ViewFinder variant. After that I should check whether anything else still references them before deleting the helpers, and confirm the androidx viewbinding dependency is declared. A test should inflate a layout and check that each field is bound. It should also inflate a layout missing one id and check that the exception message names that id.